The print order sheet no longer compiles. It calls `isComplete()` on the shipping address as a function, but the shipping model apparently exposes completeness as a property. The continue button's enabled state and the address row's border and content depend on this check, so the sheet must build again with the same behaviour.

PrintOrderSheet uses the shipping completeness check in three places. It gates SysaTraPrimaryButton together with photoCount > 0. In MockAddressRow it picks the border colour: the normal border when the address is complete, and a half-alpha primary colour when it is not. It also decides whether the recipient details are shown. All three call `shipping.isComplete()`. The shipping model probably declares `isComplete` as a property now, so these calls fail to compile. I'll check that declaration before editing. The fix is to read the property at each call site. Adding a function back to the model would also work, but that would duplicate what the model already says it is.

Other print-feature call sites are being brought in line with renamed parameters at the same time, so more compile breaks like this one are likely nearby. The logic does not change, so there is no new edge case. A test should check that the button stays disabled when the address is incomplete or there are no photos, and becomes enabled when both conditions hold.